The login screen can't get a binding for its layout from the shared event-detail binding class. Today the class only holds generically named view fields such as firstView, containerOne, inputField and eighthView, with no way to inflate or bind the login layout. Login code would have to look up each view by hand and cast the generic fields itself. I want the class to inflate the login layout, or bind an existing login view hierarchy. It should fail clearly when a required login view is missing, and expose each login view under its own name and type.

This class holds one shared set of view fields for several layouts, selected by a kind value. Its existing switch falls back to rootLayout by default. The fields have neutral names (iconPrimary, firstView, containerOne, containerTwo, inputField, thirdView through eighthView) and several are typed loosely. A caller on the login screen gets no factory for the login layout. It also gets no accessor that says which field is the login button, the password edit or the remember-login checkbox. The kind 0 variant, the login layout, has to become a real binding that the activity can inflate and read by name.

I am keeping this inside the existing class and not writing a separate binding, even though the package now has standalone bindings such as LayoutBarrierTransitBinding. The login variant already maps onto this class's fields, and callers probably already hold this type, so a second class would duplicate state and split the call sites. I mirror the standalone bindings' shape instead. A one-argument inflate delegates to the three-argument one, which always inflates with attach set to false and then adds the root to the parent itself when asked. A static bind looks up each child with ViewBindings.findChildViewById, which needs the new LayoutInflater, ViewBindings and R imports.

bind resolves thirteen ids in a fixed order: biometricLoginButton, chooseCard, emailInputLayout, forgottenPasswordButton, imageLogo, loginButton, loginContainer, loginNameEdit, loginProgress, passwordEdit, passwordEditTextLayout, pinLoginButton and rememberLoginBtn. A running id variable is set before each lookup. When any lookup returns null, bind throws a NullPointerException whose message names that resource, so a broken layout points straight at the missing view. The root is cast to ConstraintLayout, so a login layout with a different root type fails with a ClassCastException. The one-argument inflate passes a null parent with attach false, so it never reaches addView. Passing attach true with a null parent would throw, just as it does in the other bindings.

The named getters wrap the shared fields. getBiometricLoginButton returns iconPrimary directly. getChooseCard, getEmailInputLayout, getForgottenPasswordButton, getLoginButton, getLoginNameEdit, getLoginProgress, getPasswordEdit, getPasswordEditTextLayout, getPinLoginButton and getRememberLoginBtn each cast one of firstView, containerOne, thirdView, fourthView, sixthView, seventhView, inputField, containerTwo, fifthView or eighthView. These casts only hold if the fourteen-argument constructor stores its arguments in exactly those fields, in the order bind passes them. I still need to check the constructor against this mapping, because a mismatch would only show up as a ClassCastException at runtime. imageLogo and loginContainer are bound but get no named getter, since the login screen probably doesn't address them directly. The getters would also throw a ClassCastException if called on a binding created for another kind, so callers must use them only for the login variant.

Elsewhere, the login activity probably needs to switch to the new inflate and the named getters instead of reading generic fields. ImageView, LinearLayout, CheckBox and MaterialProgressBar must already be imported in this file, which needs a look. Other kinds' code paths stay as they are.

A test should inflate the real login layout and assert that each named getter returns the same instance as a findViewById lookup for the matching id. That check pins the constructor-to-getter mapping. Next, bind a hierarchy that lacks one required view, for example loginProgress, and assert the NullPointerException message contains that resource name. Finally, check both attach modes: with attach true the root becomes a child of the parent, and with attach false the root has no parent.